Tapping "Register Location" in the employee check-in screen crashes when the app lacks the phone state permission, or on Android 10 and later, where no app can read the device ID. The check-in should still be sent to the service in those cases.

Right now the cMobileNo property is built inline from tManager.getLine1Number() and tManager.getDeviceId(). Both calls throw SecurityException when the phone state permission isn't granted. From Android 10, getDeviceId throws for any ordinary app. The exception escapes while the SOAP request is being built, so the check-in never goes out. A null device ID already works, because string concatenation turns it into "null". Only the exception is the problem.

I'll read both values into locals that start as null, wrap just those two calls in one try/catch for SecurityException, and build the string from the locals. A missing number then comes out as "null", the same as the existing null device ID case. I'm not adding a permission request here. On Android 10 the device ID is refused even with permission, so a fallback is needed either way. In the tests, the check-in test can revoke the read-phone-state permission and assert that a third check-in still reaches the service.